Each Robolectric screen test in the red packet and transfer packages carries its own copy of the same scaffolding. That is a private TestScheduler installed as the RxJava computation scheduler, plus a private await loop that idles the main looper, advances virtual time and fails with "timed out" after a wall-clock limit. The copies can drift apart, and every new test has to paste them again. These tests should share one common helper for test time and waiting, so each test keeps only its own scenario.

Right now SendRedEnvelopeTest, and also RedEnvelopeDetailTest, SendTransferTest, SendGroupRedEnvelopeNewTest and SignRedEnvelopeTest, each hold a private final TestScheduler named time. In setUp they route RxJavaPlugins' computation scheduler handler to it. Each also defines its own await(BooleanSupplier). That method loops until the condition holds: it idles the main looper, advances time by 10 ms, asserts that the wall clock is under 15 seconds past the start, and sleeps 10 ms. The tests also call time.advanceTimeBy(1, SECONDS) directly, which looks like it is there to get past debounce or throttle windows before a click.

My plan is a shared test utility class, Screens in com.valdelor.lite. It holds one TIME scheduler, a useTestTime() method that installs it as the computation scheduler, and a single await. Each test then static-imports Screens.* and drops its local field and helper. I prefer this to an abstract base test class because these tests already extend nothing and only need a few static calls. A static import keeps the call sites almost the same: await(...) stays await(...), and time becomes TIME.

One edge case worries me. A single static TIME lives across test methods, while tearDown still calls RxJavaPlugins.reset(). useTestTime() should therefore re-register the handler on every setUp, and the shared scheduler must not leave work queued from one test that runs in the next. The shared await has to keep the current behaviour exactly: the same step size, the same 15-second wall-clock limit and the same "timed out" message, so no test becomes flakier. Once await moves out, each file's assertTrue, BooleanSupplier and TestScheduler imports are unused, unless a test still asserts with assertTrue itself, as SignRedEnvelopeTest does. The existing scenarios are the test: they should still pass unchanged.